Logging in the repository layer, and across the app, goes through a class named o.a.a with single-letter methods, so nobody can tell what level or tag a message gets. Logging should read as plain, level-explicit Timber calls so messages are understandable and filterable.

In BaseRepository, the fallback for unknown error types logs through o.a.a.h(tag()).p(errorObject, ...) before mapping to an ApiException with code -2. The token refresh path logs each response through o.a.a.a in a doOnNext. These names hide both the tag and the level. By matching usage across the codebase, a appears to be debug, c, b and e error, f info, and j and k warning, and h(...) seems to attach a tag. I switch these calls to timber.log.Timber with the matching level: Timber.tag(tag()).e(errorObject, ...) for the unexpected error and Timber.d for the refresh response.

I use fully qualified names so I don't have to touch imports in this file, the same way most other call sites do. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages will go nowhere. The behavior of the code does not change. The same error mapping, the -2 code and the refresh chain stay as they are. A test can plant a recording tree and check that an unknown error type is logged at error priority under tag(), with the original throwable attached.